At the chess table, setting a bet from the options menu needs to turn away an amount larger than the player's gold, with a message that gives the gold the player holds. Also, after a drawn game, one OK on the result list should close it and leave no dialog open. Both need test coverage.

The chess table test does not yet cover the bet option. The lobby test now exercises the same rule: a bet of 9999999 is refused with a message built from the "banChiCo" text, the formatted gold and "setMaxMoney". I mirror that at the chess table. Once the peer is seated, menu(0) and FIRE open the input field, I type 9999999 and confirm with the left soft key. The test then asserts the exact message, using NumUtil.formatNumber of Dialogs.player.gold so it does not depend on the account's balance, and FIRE dismisses it. The bet step has to come before the chat line, so that the typed text reaches the table and not a dialog that is still open.

At the end of the drawn game, the test currently presses FIRE twice on the ResultList. That hides whether the first press already closes everything or whether a second "won/lost" prompt follows. A draw should show nothing more. So I press FIRE once and assert BaseScreen.activeDialog is null. The existing check that chips are unchanged stays, and so do the wait for "close" and the right soft key. The client code may need a look to make sure no extra dialog appears after a draw.